The card-change animation end listener refers to the list row holder through an unclear type named w1_2. It reads that holder's view through the field a and reports completion through owner.c. The code should use the standard RecyclerView.ViewHolder type and descriptive member names, matching the rest of the list code. That way it reads clearly and compiles against the same types.

AnimatorEndListener stores the holder that the animation belongs to. When the animation ends, it removes that holder from the owner's pendingAnimations set, clears the tag_current_anim tag on the holder's view, and tells CardChangeAnimator that the animation has finished. The holder type is w1_2, and the view and the callback are reached through the single-letter names a and c. The same holder type is being switched to RecyclerView.ViewHolder across the list code: the swipe callback, the notes handler and the trash click handler. So this listener has to follow, or its constructor and callback will stop matching the holders that the animator passes in.

I'll type the field and the constructor parameter as RecyclerView.ViewHolder. The view becomes itemView, and the completion call becomes dispatchAnimationFinished. That probably means CardChangeAnimator is an ItemAnimator subclass; I still need to confirm it exposes that method and that its pendingAnimations set holds the same holder type. The behaviour must stay exactly the same: same removal, same tag cleared to null, same notification. A test should end an animation and then check three things. The holder has left pendingAnimations, the view's tag is null, and the animator received a finished notification for that holder.